In the paged list adapter, the "end of list" footer never appears once everything is loaded, because the visible row count also includes the list's header and footer rows. Also, after a server error the loading footer stays visible, so scrolling to the end never loads again. Both should work.

In onScroll, the "all loaded" check compares totalItemCount directly with mDao.getTotalCount(). But the ListView's totalItemCount also counts the rows the ListView itself adds: the footer layout, and any header views. So once every item has arrived, the count is always larger than the DAO total, and showFooterLastItemView is never reached. I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the list before comparing. That way the result is right whether or not a header is present, which is better than a fixed minus one. The sectioned adapter needs the same fix, and it also has to subtract its section header rows.

In onError, the server-error branch only prints. The loading footer stays shown, and the load-more logic probably treats a visible footer as a load still in progress, so the next scroll to the end does nothing. Setting the footer to GONE there lets the next scroll trigger a load again. A test should load every page in chunks and check the footer stays hidden until the last page arrives, then becomes visible. It should also check that a failing endpoint leaves the footer hidden and that the next load still succeeds.